The presenter lifecycle hooks are called bind/unbind/bindView, so they share names with the view-binding unbind that is used for releasing views. That makes code hard to read. The presenters should use the base class's attach/detach naming. ForgotPasswordPresenter must also compile against the renamed AuthError kind enum.

ForgotPasswordPresenter overrides bind(View2) and calls super.bind(view) before wiring the email-change validation through addResumeSubscription. The base presenter's lifecycle methods are being renamed to attach/detach, probably to stop clashing with the Unbinder.unbind() that the view-binding classes implement. So this override has to become attach and call super.attach, or it would stop overriding anything and the subscriptions would never be set up. The other presenters get the same rename, including WelcomePresenter's unbind and SuzyIntroPresenter's bindView. The nested enum in AuthErrorMapper.AuthError is now AuthErrorKind rather than Kind, so the comparison in showResetError needs that name.

Behaviour should stay the same. EMAIL errors still go to showEmailError and every other kind still goes to showError. A test should pin down that routing. It should also check that attach sets up the email validation subscription.